The Mixpanel wrapper calls the SDK through short, unclear method names such as x, k, w, B, E, F and G. It also takes the device id from AppGlobals. These calls do not match the public Mixpanel Android API, so the code is hard to read and probably won't build against the real library. Tracking should go through the documented Mixpanel API so that identify, flush, super properties and event tracking work as intended.

Right now MixpanelTracker gets an instance with getInstance(c, token). In init it calls x with the device id from AppGlobals, then k. The superProperties getter reads w(), and register and track go through B, E, F and G. The comment on init already says that x and k run before any tracking call. From how they are used, they are probably identify and flush. w, B, E, F and G line up with superProperties, registerSuperProperties, track, track with properties, and trackMap. The Google Analytics wrapper next to this one is moving to the real com.google.android.gms.analytics classes in the same way. So the right move is to use the real SDK names here too, not to keep the short ones behind some adapter.

Some details matter. The getInstance overload I plan to use takes a third boolean argument, and I'm passing true. I still need to check which option that boolean controls in the library version the project uses. trackMap expects a Map<String, Any>, while trackWithMap takes Map<*, *>. That makes an unchecked cast, and a map with keys that are not strings would only fail later. It's worth checking the callers. The device id now comes from AppTools.getDeviceId, so I need to confirm that it exists and returns the same value AppGlobals did. The log messages and the null-safe fallback that returns an empty JSONObject stay as they are. A test should check that identify gets the device id before any track call, and that the superProperties getter falls back to an empty JSONObject when mixpanel is null.